Calling the popup helper while one of its popups is already on screen puts a second dialog on top of the first, even though the helper is meant to skip building a new popup while the last one is still showing. A repeated popup should appear only after the earlier one has been closed. Stacked duplicate dialogs are confusing and need extra taps to clear.

ConnectAlertDialog extends AlertDialog, but it never shows itself. All its settings go into an AlertDialog.Builder, and show() calls builder.create().show(), which puts a separate dialog on screen and then discards the reference to it. The helper keeps the last ConnectAlertDialog in a static field and probably asks that object's isShowing() before building another popup. Because the wrapper is never the dialog on screen, its inherited isShowing() presumably always reports false, so the check never stops a second popup.

I want to keep the builder-based design and not move DialogHelper over to tracking some other object. So show() should store the dialog it creates in a field, and I will override isShowing() to report on that stored dialog, returning false when it is null. When the builder is null or the activity is finishing, show() builds nothing and leaves the field as it was. If show() runs twice, only the newest dialog is tracked. The test should confirm two things. While the first popup is up, a second popupMessage call creates no new dialog. After the positive button is clicked, the same call does put up a new dialog with the new message.